The user host page keeps two separate response models for what is the same list-item shape. One covers the video tab and the other covers the article tab. The search and discovery lists carry near-identical copies too. Every copy has to be kept in sync with the server by hand. I want the article list on the user host page to parse into and display the shared list-item model, so there is one definition to maintain.

Right now UserHostArticleListAdapter is typed on UserHostArticleListData.DataBean.ListBean. Its constructor list and bindItem both take that type. bindItem reads getImgpath for the cover and fills in the click count, category and title. The activity holds articleList, and its item click listener is typed the same way. The video adapter is being moved onto DiscoveryLIstData.DataBean.ListBean at the same time, and so is the search video adapter. If the article adapter stays on its own bean, the page ends up mixing two models for one payload. So I'm retyping the generic parameter, the constructor and bindItem to DiscoveryLIstData.DataBean.ListBean. The odd "LIst" casing is the existing class name, so I keep it as it is.

I'm not writing an adapter that maps one bean onto the other. That would keep the duplication I'm trying to get rid of. What I need to check is that DiscoveryLIstData's ListBean has every getter this adapter calls, such as getImgpath and getId (the activity's click handler uses getId). It probably also needs the click-count, category and title getters, and their JSON field names must match the article endpoint. The activity's articleList and click listener have to change with the adapter. So does the gson parse for the article tab. After that UserHostArticleListData may have no callers left, which still needs a look. A test should parse a sample article response into DiscoveryLIstData and check that the image path, id and title come through intact.